Two crash scenarios in the tournaments screens need fixing. Opening the match details screen with no extras in its launch intent should show a blank match type rather than failing. Switching to the Ongoing tab in the home screen and then leaving, destroying the activity before the ongoing-tournaments reply arrives, should not crash when that late reply is handled. Both can happen in real use, for example a deep link or restored intent with no extras, or a user backing out quickly on a slow network. Each needs a regression test.

Two lifecycle gaps are involved. MatchDetailsActivity probably reads its fields straight from the intent extras, so a launch with no bundle throws before the layout fills. The ongoing tab's fragment sends a Volley request to tournament_ongoing.php through the request queue on ApplicationClass, and its response callback probably touches the fragment's views or a Context. If the host activity is destroyed first, that callback runs against a detached fragment. The fix is to treat missing extras as empty strings, so tvType ends up as "", and to make the ongoing response handler return early when the fragment is no longer attached or its view is gone. I prefer the guard over cancelling the request by tag on destroy, even though Volley never delivers the reply of a request that has been cancelled. The guard also covers the error path. The other fragments that follow the same pattern still need a look.

For the details test, building MatchDetailsActivity with no intent through setup and asserting tvType reads "" is enough. The ongoing test is harder because it has to wait for the real reply to come back after destroy. I register a RequestFinishedListener on the app's request queue and set an AtomicBoolean only when the URL ends with tournament_ongoing.php, using compareAndSet so other finished requests don't clear it.

The test resets HomeActivity.firstNavigationDone so the home screen starts fresh, selects nav_onGoing on the BottomNavigationView, and runs executePendingTransactions so the fragment actually starts its request. It then pauses, stops and destroys the activity. TestSupport.waitFor then blocks until the reply is processed, so the test fails if the late reply still crashes.